Players can craft a recipe by paying ingredients or coins, but cannot craft from specific items they own while choosing whether to keep those items' variants. Clients need a way to request this and to get back the id of the newly crafted item.

On the client, the crafting marshaller can only send the recipe-id request. That request carries a recipe id, an ingredients value and a payWithCoins flag, with a ResultMarshaller wrapping the listener. The new operation has different meaning: it uses concrete item ids and an upgrade flag that keeps variants. Folding it into the existing request would blur two contracts, so I am giving it its own method id and its own marshaller method. Its signature must exactly match the new declaration on CraftService. Inside that interface, ResultListener probably resolves to the nested InvocationService.ResultListener, which may differ from the top-level ResultListener this file already imports. So I am naming the nested type in full and importing InvocationService.

The id I am choosing is 3. I still need to check that it does not clash with CRAFT_BY_RECIPE_ID or any other id. The server-side dispatcher and provider must handle this id, and they still need a look. The arguments go out in this order: a boxed recipe id, the raw itemIds array, the upgrade flag and the wrapped listener. The dispatcher must read them in the same order. A null or empty itemIds array is sent unchanged, so the server has to reject it. A test should confirm that the request is sent with id 3, that the arguments arrive in order, and that the listener receives the new item's id.